The pressure screen's unit settings come from the wrong sources. The access token, the user id and the whole settings object are merged through an unclear combiner, so the displayed units may not match what the user picked. The screen should follow the stored pressure, measurement and temperature units, showing hPa, metric and Celsius until those arrive. The refresh state should simply mirror the refresh trigger.

Right now `settingsState` in `PressureViewModel` combines `observeAccessToken()`, `observeUserId()` and `settingsFlow()` through `SettingsCombiner(4, null, 1)`. Token and user id have nothing to do with units, and it is unclear what the combiner does with them. `SettingsRepository` now exposes `pressureUnitFlow`, `measurementUnitFlow` and `temperatureUnitFlow`, each mapped from the data store. So I combine those three and pass `::UnitsUI` as the transform. That works because `UnitsUI` takes pressure, measurement and temperature in that order, the same order as the existing `UnitsUI(PressureUnit.HPA, MeasurementUnit.METRIC, TemperatureUnit.CELSIUS)` initial value. `combine` waits until all three flows have emitted, so readers keep seeing that default until then. This is the documented behaviour.

`refreshState` wraps `refreshTrigger` in `RefreshFlow(refreshTrigger, 2)`. It is unclear what that wrapper adds, and the comment only says the state is null until a mode is emitted. I call `stateIn` on the trigger directly, with the same started policy and the same null initial value. I should still check whether `RefreshFlow` filtered or transformed values that some caller relied on. After that the `RefreshFlow` and `SettingsCombiner` imports go.

Tests should check three things. `settingsState` stays at the default until all three units emit. It then reflects each one, including later changes. `refreshState` starts at null and follows every value set on `refreshTrigger`.